The login screen calls the push client, the reactive request pipeline and the event bus through short, unclear names such as `l.D`, `d.a.e_2`, `.a(...)` and `c_2.c().k(...)`. That makes the SMS-code and login flows hard to read and review. It also probably ties the class to something other than the standard library artifacts. The screen should use those libraries' documented public API wherever the code touches them. Behaviour must stay exactly the same: request the SMS code, log in with the push registration id, and notify the rest of the app on success.

In `requestSmsCode`, the screen gets the machine id and builds a request from `sendSmsCode`, typed as `d.a.e_2<BaseRsp>`. It wraps that request with `JwtAuth.attachJwtToken` and hands a `ResultObserver` to a method called `a`. `loginCode` follows the same pattern with `loginByCode` and a `LoginReq`. Before that, it reads the push registration id through `l.D(getApplicationContext())` and falls back to an empty string when the id is empty. On a successful login it posts a `WxPayReqBase` through `c_2.c().k(...)`. None of these names say what they are. A reader has to guess that they mean an RxJava observable, subscribe, the MiPush reg-id getter and the EventBus default instance's post.

The fix is to map each call to its documented equivalent, leaving control flow, callbacks and arguments alone:
- `io.reactivex.Observable` for the request type
- `subscribe` for attaching the observer
- `MiPushClient.getRegId` for the registration id
- `EventBus.getDefault().post` for the success event

I could keep the current names and add comments, or put thin wrappers around them. Both hide the real API and keep the dependency on whatever those short names resolve to. I write the Observable type fully qualified rather than importing it. That keeps the imports small, and it probably avoids any clash with another `Observable` name in scope.

Several things need checking. `JwtAuth.attachJwtToken` must return the standard Observable, or `subscribe` will not resolve. The service interface's `sendSmsCode` and `loginByCode` must declare the same return types. `ResultObserver` must implement the standard Observer. The same conversion is needed in the other places that use these names, such as `ClassifyFragment` (TabLayout and Disposable calls) and `MyPushMessageReceiver` (MiPush message getters and `compose`/`subscribe`), plus any further ones. The empty-regId fallback must stay, because the reg id can be missing before push registration finishes.

A test should confirm that the class compiles against the standard libraries. It should check that the empty-string fallback still applies when `getRegId` returns nothing. On a successful login it should check that a `WxPayReqBase` event reaches EventBus subscribers. On failure, `dismissLoading` should still run.